The MemeViewModel wiring in LoadingActivity is hard to read. The store and factory suppliers it uses have unclear, generated-looking names, the comment refers to them as "$2" and "$1", and the getter casts a value that is already typed. The wiring should be clearly named and readable, and the view model must still behave exactly as it does now.

Today memeViewModelDelegate is a ViewModelLazy for MemeViewModel. It gets its ViewModelStore from one supplier and its factory from another, and both carry opaque `$special$$inlined$viewModels$default` names. Because of that, the doc comment has to explain them by suffix. The delegate is already typed as kotlin.Lazy<MemeViewModel>, so the `(MemeViewModel)` cast in getMemeViewModel adds nothing. I'll give each supplier its own small, descriptively named Function0 in the activities package. ViewModelStoreProducer returns activity.getViewModelStore(), and ViewModelFactoryProducer returns activity.getDefaultViewModelProviderFactory(). I'll pass them in the same positions as before: the store second, the factory third. Then I'll rewrite the comment and drop the cast.

The behaviour has to stay the same. The view model is still scoped to this activity's store and still built with the default factory. Any remaining references to the old supplier classes elsewhere probably need removing or repointing, so that still needs a look. A test should check that repeated getMemeViewModel() calls return the same instance, and that it matches what a ViewModelProvider on the same activity gives back.